The template action handlers start view-model work themselves. They build a coroutine on the view model's scope, choose the dispatcher, and pass in the view model's internal job object. Callers should just ask the view model to star a template or navigate up, so that threading stays with the view model.

Right now, for a positive id, the star handler launches CardTemplateViewMode$onStarClicked$1 on the view model's scope with Dispatchers.getIO(). The navigate-up handler launches CardTemplateViewMode$requestNavigateUp$1 with EmptyCoroutineContext, so it runs on the scope's default dispatcher, which the comment says is the main thread. The fragment-side code therefore has to know each job class and which dispatcher each one expects. Handlers for other screens (rapid access, recycle, review day, options import, double link) follow the same pattern, and I'm moving them in the same way, except that options import still passes in the view model's scope.

The fix is to call viewMode.onStarClicked(id) and viewMode.requestNavigateUp(state) and let those methods do their own launching. I'd rather not pass a scope or a dispatcher in from the call site, because that would leave the same knowledge with the caller. I still need to check that both methods exist, are public, and keep the current dispatchers: IO for starring, the default main context for navigate-up. The id > 0 guard stays in the handler. A test should check that starring still writes off the main thread and that navigate-up is still emitted on the main thread.